The class in com.torsano.utils called Config2 is not a config object. It wraps Android's DownloadManager, tracks downloads that are in progress and registers a completion receiver. Anyone reading the Dagger graph, StoryViewModel or FiveProviderHolder is misled by the name about what is being injected. Please give the class a name that matches its job and update every reference to it, including the generated component wiring. This is a rename only: behaviour, scoping and constructor arguments stay exactly as they are.

Right now the component imports com.torsano.utils.Config2 and keeps a Provider<Config2> field named config2Provider. That field is built as a DoubleCheck.provider around PlayerHelperFactory, using contextFactory and loggingServiceProvider, and then handed to FiveProviderHolder as its third argument. StoryViewModel already calls the injected value downloadService, and the class itself only deals with DownloadManager, so the type name is the odd one out. I'll rename the class to DownloadService, which fits what it does and matches the property name StoryViewModel already uses.

A plain rename keeps the risk low. The alternative would be a new class with Config2 left as a thin alias, but that leaves two names for one singleton and gains nothing. In the component, I rename the field to downloadServiceProvider and update both places that use it. The DoubleCheck wrapping and the argument order into FiveProviderHolder stay as they are. That argument order matters because FiveProviderHolder's documentation says the order is picasso, image loader, config, logging, listener. I'll leave PlayerHelperFactory's name alone, even though it's unclear why it's called that; only its doc comment and the type it constructs change.

Other places that change along with this: the class file, including the forgetDownload parameter type; FiveProviderHolder's cache field and constructor; StoryViewModel's import and parameter; and PlayerHelperFactory.get(). The class's doc warns that each construction registers another completion receiver, so keeping DoubleCheck is important. Any remaining reference to Config2, for example in a proguard rule or in a test, still needs a search. A test should check that the component still builds and that two lookups return the same DownloadService instance.